ColorConverter's sRGB-to-linear conversion divides dark channel values by 12 instead of the sRGB standard's 12.92. Channels at or below the 0.04045 threshold come out slightly too bright, so downstream colour results are skewed for dark colours. They should follow the standard curve.

ColorConverter scales each of the three 0–255 channels into f, f2 and f3 by dividing by 255. It then linearizes each one with the sRGB transfer function. Above 0.04045 it uses the power curve ((x + 0.055) / 1.055)^2.4, which matches the standard. At or below the threshold it divides by the integer 12. The sRGB piecewise definition uses 12.92 for that linear segment, and 12.92 is also the divisor that keeps the two pieces meeting at the threshold. Dividing by 12 makes dark values about 7.7% too large. It also leaves a small jump at 0.04045.

The fix is to replace the divisor with 12.92f in all three channel branches and leave the power branch alone. I'll keep the float literal so the arithmetic stays in float. A test should check that a channel value of 10 maps to roughly (10/255)/12.92. It should also check that values just either side of the threshold give nearly equal results.